After the mall subscription page is recreated from saved state (for example, after the process is killed in the background), the first tab's fragment is not tracked by the activity. Anything that relies on that reference fails or does nothing. The restored page should behave the same as one opened fresh.

The pager adapter's getItem assigns the fragment fields such as subScriptionFragment, and probably sets currentFragment too. On a state restore, the FragmentManager re-attaches the existing fragments. super.instantiateItem then returns them without calling getItem, so the activity's fields stay null even though page 0 is showing. Any later call through subScriptionFragment or currentFragment would hit null or skip its work.

I'll override instantiateItem so it grabs the reference whatever path produced the fragment. I check position 0 and use an instanceof test against MallSubScriptionFragment, then assign the field. I fill currentFragment only if it is still null, so I don't overwrite a selection already made. Doing this in getItem alone can't work, because getItem is never called on restore. A test should recreate the activity with saved state and check that both references point to the restored page-0 fragment. The same gap probably exists for the other page's fragment and needs a look.